Code elsewhere in the client reads quest fields that the quest data class does not declare, so the project does not compile. The quest-related callers need a quest's actor and placement details, its reward amounts, its three requirement slots, its target location, and its per-type id, flag and label arrays. Until the class carries these, the quest screens and logic that use them cannot build.

Today QuestData holds the hint, a rewards flag, a status byte, tile coordinates, sizes, action ids and a completed list. It has nothing for an actor id, template id, actor mode, width and height, pixel position, icon type, reward points or the second and third currencies. It also lacks the three requirement slots (type, argument, current and total each), a target map and coordinates, a target name, a summary, or the typeA/typeB/typeC id, flag id, flag value and label arrays. The calling classes refer to all of these, so the build fails. The fix is to declare public fields typed to match how they are used. I am choosing primitives to match those uses: short arrays for ids, byte arrays for flag values, String arrays for labels, and bytes for mode and dimensions.

The actor and placement fields go next to the existing status and tile fields, because they describe the same thing. The reader-facing members go in a marked block at the end so their origin stays clear. I am not adding parsing here. Whoever fills these fields from the stream still needs a look to make sure the field widths match what is read. A compile of the whole project is the main check, plus a spot test that a populated quest exposes the requirement and target values the callers expect.